The float passed to every drawing tool's finger callbacks is named "sideway", but it carries touch pressure. Pen even scales its stroke width by it. The misleading name makes the tool code hard to follow. It should be named for what it is, consistently everywhere.

Painter forwards a float from DropFinger and MoveFinger to recorder.AddPoint and to the current tool. ITools declares that float as "sideway", and Pen, Glow, Erase, Scroll and Straight repeat the name. Only Pen uses the value: it sets the stroke width to BaseWidth times it, and its own comment already calls it touch pressure. The name is wrong, not the behaviour, so I am renaming the parameter to "pressure" in the abstract declarations, in every override, and in Painter's forwarding methods. In Painter I am also renaming the unclear local "hroe" in the snapshot scaling to "ratio".

Java parameter names are not part of a method's signature, so overrides would still compile with mismatched names. I want them all consistent anyway. Callers that pass the value into Painter probably need a look to make sure they really supply pressure. Nothing should change at runtime, so the existing drawing and recording tests should simply still pass.